In the share handler of RvNewsAdapter, the platform-name mapping is hard to read. The first case is checked through a separate boolean called "equals", while every other platform is compared inline. All platform checks should read the same way, with no change in behaviour, so the mapping is easier to follow and extend.

Right now the share callback records a share through shareHelper.reportShare and then works out platformName with a chain of ternaries. The WechatMoments case stands apart from the rest: its comparison is stored first in a local named "equals", which sounds like the method it wraps. The Wechat, QQ and SinaWeibo cases compare "wechat", "qq" and "sina" inline. That local is used only once and adds nothing, and its name obscures which platform it checks.

I'll inline "wechatMoments".equals(platform) into the first branch of the ternary and drop the local. That keeps the chain uniform without a larger rewrite such as a switch or a map. Evaluation order and results are unchanged. A null platform still falls through each check, because the string literal is the receiver. From the comment, unknown keys probably still end up as emptyName. Nothing else needs to change. If a test exists, it should confirm that each key maps to the same NAME constant as before.